In the short-video player, tapping the share button on a video does nothing. Viewers have no way to share a video to QQ, Qzone or WeChat, and no way to report someone else's video from the player, even though trends already offer both from their share menu. The share button should open the usual share dialog. On videos posted by other users it should also offer a "举报" (report) entry, which opens the video report screen for that video. The report test should reach the report screen through this path instead of launching it directly.

In VideoPlayActivity, the adapter's onShare callback is empty, so the share button on each page is wired to nothing. The report screen is routed at "/KlcShortVideo/VideoReportActivity" and takes a long "id" extra. Users can only get there if something launches it, and nothing in the player does. The existing VideoReportTest hides this gap: it builds the report Intent by hand and starts VideoReportActivity directly.

I want onShare to open the same ShareDialog that trends use. The share targets keep their existing ids, 1 through 4 for qq, qzone, wx and wchat. A report entry with id 1003 goes into the "SHARE_DIALOG_OTHER_BEANS" list only when video.userId differs from UserSession.getUserId(), because reporting your own video makes no sense. When 1003 is clicked, I navigate through ARouter with the video's id. I could start the activity with an explicit Intent instead, but the report screen is already a routed page and other modules reach it that way, so routing keeps things consistent. Ids 1 to 4 go to ShareManager with the matching platform string. Anything else is ignored.

For the test, I drive the real path. I sign in as a different user, seed a video with userId 1, open VideoPlayActivity, wait for the pager to have one item, then lay out the RecyclerView so the page view exists. Next I click layoutShare and idle the main looper so the dialog attaches. I find the "ShareDialog" fragment and check that the last child of layoutShareItems reads "举报". After clicking it, the next started activity's Intent must carry id 7. That Intent then feeds the existing report flow. This pins down three things: the report entry shows up for another user's video, it sits last in the menu, and it passes the right id.

Two pieces of test plumbing are needed. ARouter's navigation needs a context in the test, so I point it at the application with KlcTestSupport.pointARouterAt and restore the previous context in tearDown, which now throws Exception. The share click is probably debounced, so I call KlcTestSupport.forgetLastClick first; otherwise a leftover click time could swallow the tap. I still need to check that the mob module's R.mipmap.icon_share_report resource is reachable from the shortvideo module.